Several boolean names in the featured-tiles layout code do not match what they hold. The adapter keeps an `isHandset` field that holds the result of `HandsetsUtils.isLandscape`. The tile-pattern helper calls its second flag `isTablet7`. The spacing decoration calls `Utils.isTablet` "rtl". Anyone reading these misjudges the layout logic, so the names should say what each flag holds, with behaviour unchanged.

In the adapter, the constructor stores `HandsetsUtils.isLandscape(context)` in a field named `isHandset`. It then passes that field to `shouldUseEveryThird`, whose parameter is called `isTablet7`. So a landscape flag has two different wrong names along its path, and a reader would assume a device-type check. The same kind of problem sits in `EqualSpacingItemDecoration`, where `rtl` holds `Utils.isTablet` and has nothing to do with text direction. I'll rename the field to `isLandscape`, the parameter to `isLandscape`, and `rtl` to `isTablet`. I'll also reword the spacing comment so it no longer needs to explain the misnomer.

This is a rename only. The condition `(isTablet || isLandscape)` and the position checks keep their current logic. I'm not changing what gets computed or adding a separate landscape pattern, because that would change layout output. Other callers of `shouldUseEveryThird` probably pass positional arguments, so they compile either way, but I'll still search for them. Existing tests on tile thumbnail choice and top spacing should pass unchanged.